Tapping an Agentforce web link card should open its link directly through the platform's URI handler. Today the tap goes through the navigation composition local, which makes the card depend on a navigation provider. The link should open exactly as given. A card with an empty url should do nothing on tap, rather than still calling a handler with nothing to open.

Right now the click lambda in AgentforceWebLink reads navigationLocal.current and calls navigation.handleUri. It passes Uri.parse(url) when the url is non-empty and null when it is empty. So even an empty link reaches the navigation layer. navigationLocal is probably now a nullable NavHostController local that defaults to null, so this call path no longer fits. The card should not need a navigation host just to open a browser link. LocalUriHandler is already read here, so I route the tap to uriHandler.openUri(url) and drop the navigation local and its import entirely.

The remember keys for onClick become just url and uriHandler. The raw url is still opened as given; only the favicon request goes through ensureHttpScheme, and I keep that behaviour. An empty url now does nothing instead of calling a handler with null. I should check whether the Uri import is still used elsewhere in the file, and whether any other callers relied on handleUri being invoked for web links. A test should pin down two things: tapping a card with a url calls openUri with that exact string, without adding a scheme, and tapping a card with an empty url never calls the handler.